Rapid repeated toast dialogs misbehave. When a new toast is requested while an older delayed re-show is waiting, the older one can still pop up afterwards. Calling dismissCurrent can also leave that delayed show scheduled, notably when no dialog is tracked or the tracked one has been garbage collected. Separately, when the title happens to contain the link text, the dashed underline starts inside the title and runs to the end instead of covering only the link. Cancelling should reliably stop any pending delayed show, and the underline should mark only the trailing link text.

Today each cancellation does `Handler(context.mainLooper).removeCallbacks(it)` or the same with `dialog.context.mainLooper`, building a fresh Handler every time. The delayed show is posted through yet another fresh Handler. `removeCallbacks` only removes messages whose target is that same Handler instance, so the cancel calls probably never match anything, and the 350L delayed show runs anyway. The runnable re-checks that the activity is alive and that no other toast appeared, but that check is not a real cancellation. `dismissCurrent` has a second problem: it returns early when `currentDialog?.get()` is null, before it touches `pendingDismiss`, so a scheduled show survives when nothing is tracked.

The fix is one Handler on `Looper.getMainLooper()`, held next to `pendingDismiss` in the companion, and used for both posting and removing. That also removes the need for a context just to reach a looper. Another route would be to keep the Handler that posted the runnable and pair it with it, but a single main-thread Handler is simpler, and every call here already runs on the main thread. In `dismissCurrent` I clear the pending runnable first and only then look up the dialog and return if it is gone. That way the cancel happens no matter what state the weak reference is in. The call sites in the Activity branch and the non-Activity branch move to the shared handler too.

For the underline, `fullText.indexOf(linkText)` returns the first match, which can fall inside the title. The link text is appended at the end and the span already ends at `spannable.length`, so the start should be `fullText.length - linkText.length`. Tests should check three things. Two quick show calls must produce only the second toast. `dismissCurrent` with no tracked dialog must still cancel a pending show. A title that contains the link text must get a span covering only the trailing link.